The browse and hot-list grids do not come together. The browse grid treats its item-click handler as a different callback type from the one its callers pass, so opening a card breaks. The filter-warning row, the discover filter row and the keyword list are built from a content class that does not match the composables that actually render those slots. I want both grids to build and render with their existing keys and ordering: the warning shows only when there is text, keywords show only when there are items, and item clicks reach the open handler.

In variant 0 of ListSectionBuilder, the extra field is cast to MultiCallback before being used as the open handler. The code that feeds this path, BrowseRoute and the ResultLayouts restart scope, now carries onOpen as a p9.g_2, so that cast is wrong and probably fails at runtime. The grid slots are built from BrowseGridContent with three selectors: 0 with uiState for the warning, 1 with filterState for the filters, and 2 with items and onSelect for the keywords. The warning and filter slots are cases 0 and 1 of ContentLambda2, which takes a single state argument. The keyword list is ArticleListSlot variant 0, which takes the items and a p9.Function1.

I am pointing each slot at its real content class rather than keeping a three-way BrowseGridContent. ContentLambda2 and ArticleListSlot already render these cases, so a second dispatcher would only duplicate them. The keyword slot needs onSelect, which is a Callback1, cast to p9.Function1. I still need to confirm that every Callback1 reaching this point implements that interface, or the cast moves the failure instead of removing it. The item keys, the content-type strings, the ComposableLambda ids, the blank-warning guard and the non-empty check on items all stay as they are. The BrowseRoute constructor and the restart lambda have to agree on p9.g_2 as well.

A test should build variant 0 with a null or whitespace-only warning and check that no "browse-filter-warning" item is added, then build it with text and check that the item appears. It should build variant 1 with empty and non-empty item lists and check that "hot-keywords" is present only when there are items. It should also confirm that a card click reaches the p9.g_2 handler without a cast failure.